The class named SettingsResultHandler2 gives no sense of its job. It is the callback used when the user-messages (consent form) button is tapped in SettingsActivity. It needs a descriptive name so readers stop confusing it with SettingsResultHandler, and the app's behaviour must stay exactly the same.

When the usermessages_button is clicked, SettingsActivity builds a SettingsResultHandler2 with mode 0 and itself as the target. It then looks up the FormLoader through AppContainer. That handler's own doc says mode 0 expects a SettingsActivity target and any other mode expects a ResultCallback. The "2" suffix hides this and invites mix-ups with SettingsResultHandler, which is imported right beside it. I'm renaming the class to ConsentFormDismissHandler, which matches where it is used. Its constructor, fields and mode semantics stay as they are. A pure rename keeps the risk low. Splitting the two modes into separate classes would be tidier, but that changes structure and belongs in its own task.

Besides the class file and this activity's import and construction site, every other reference needs updating. Those other references probably include whatever callback plumbing passes this handler along with a non-zero mode, and they still need a look. A compile plus the existing consent-form click flow is the real check. A test should confirm that tapping the button still builds the handler with mode 0 and this activity as target.